Tapping a dot in the image pager's dots indicator does not reliably move to that page. The click handler in ValueClickListener talks to the indicator and its pager through unclear internal types: it casts to adapter classes and pokes a raw field and an unnamed method on ViewPager. It should work against the dots-indicator library's public API, so that a tap on a valid dot scrolls smoothly to that page and keeps compiling against the real library.

Right now the default branch casts the view to DotsIndicator and reads getDotsClickable and getPager. It gets the page count by casting the DotsRef to PagedAdapter. It then fetches the pager again, throws via Preconditions.throwNull if it is null, and reaches into PagedAdapter.viewPager. There it sets the field G to false and calls u(targetIndex, 0, true, false). Those names are unclear and tie the code to types that don't match the library. BaseDotsIndicator exposes getDotsClickable, getPager returning BaseDotsIndicator.Pager, and that Pager has getCount and setCurrentItem(index, smooth). The ViewPager sits behind the pager, so I won't dig it out. I'll call adapter.setCurrentItem(targetIndex, true), which gives a smooth scroll to the tapped page. The null path should use Intrinsics.throwNpe, as the other files now do.

The guards stay as they are. Nothing happens when dots aren't clickable. A missing pager counts as zero pages. The index has to be strictly below the count, and the re-fetched pager must be non-null. Other files are moving to BaseDotsIndicator too, and the cast at the top still needs a look to confirm it fits. A test should check three things: a tap on an in-range dot calls setCurrentItem with that index and smooth set to true, an index equal to the count does nothing, and a non-clickable indicator ignores the tap.